The coupon details screen should let a signed-in user with marketing consent show a kiosk a code for the coupon. At the moment the app has no way to get a short-lived, product-specific token from the backend, so no kiosk code can be shown or counted down to its expiry.

Today this remote product data source only wraps catalogue calls: it fetches product options for a product type and delivery type and maps them into domain objects. Nothing in it asks the backend for a per-product authorization token, although the product API already exposes getIntermediateAuthToken, which takes an AuthorizedProductTokenRequestDto. I'll add a thin suspend pass-through, fetchProductToken(productId), that builds that DTO and returns the raw response. I'll keep error handling out of it so it matches the existing methods, and leave that work and the mapping to the domain-side repository implementation. That side requires a non-null token, parses the expiration time into an Instant only when one is present, rethrows cancellation, and maps the other exceptions to ResourceError.

Other places change along with this. The domain ProductRepository interface gains getProductToken and a ProductToken type, and the new coupon details view model uses them. A test should check that the product id reaches the request DTO unchanged and that the response comes back unaltered. On the repository side, a test should check that a missing token becomes a failure and that a null expiry gives a null expiresAt.